When an attachment upload fails while filing a change request (and on the daily report screen), the student never sees the "上传失败，请稍后再试" message. The failure should be told reliably, so the user knows the files did not go up and can retry.

The failure branch in the upload loops of AS0072SZXX, AS0074ASZXX and AS0051 dismisses the progress dialog, calls Toast.makeText right there, and breaks. That loop probably runs on a worker thread, since the branch sits inside the upload code. A Toast made off the main thread without a Looper either throws or is never shown, so the message is lost. The fix that fits these activities is to wrap only the Toast in runOnUiThread. The dismiss call and the break stay where they are, so the partial-upload behaviour described in the comments does not change. In AS0051 I also correct the comment limit: after trimming the extra character, the cursor is set to selectionStart - 1 instead of selectionEnd.

The test in ChangeRequestTest opens AS0070ChgReqSz as a sziit student and taps ibAddOrEdit to reach the form. It then stops the server and picks a jpg. It should pin down that ShadowToast's latest text is "上传失败，请稍后再试". The ReportsTest case covers AS0051 the same way and also checks the 1000-character cap.